The log report sender still builds and sends its uploads through an in-house HTTP wrapper: its own request-body type, a static request helper and its own call type, with builder methods whose names are unclear. We want it to use the standard OkHttp types directly, and the shared uploader base class should expose those types too. The upload must not change: the same multipart form fields (extData, requestTime, uid), the same 10-second connect and read limits, and the same success and failure handling. The point is to make this code readable and to drop the dependency on the wrapper.

Today `buildRequest` returns a `LogRequestBody`. It builds that body with a chain whose method names (`ddddd`, `Wkb`, `pxja`) are unclear. Read by its arguments, the chain sets a form type and adds three parts: the JSON batch as `extData`, the approximate server time as `requestTime`, and the uid as a string. `sendRequest` then passes a request builder to `HttpClient.request` with timeouts of 10 and 10, a callback typed on `Call2`, and a trailing empty-string argument whose purpose is unclear. None of this reads like ordinary OkHttp, even though `okhttp3.Request` and `okhttp3.Response` are already imported. The abstract signatures in `LogReportUploader` tie every subclass to `LogRequestBody` as well.

My plan is to write the body as a `MultipartBody` with the `FORM` type and three `addFormDataPart` calls, using the same names and the same values in the same order. `buildRequest` then returns a plain `RequestBody`. For sending, I build a `Request` with `url(url).post(body)` and `enqueue` it with a standard `okhttp3.Callback`. The existing `onFailure` and `onResponse` bodies keep their logic; only their parameter types and the `Call2.class` entries in their `PatchProxy` arrays change from `Call2` to `Call`.

I also need to decide how the timeouts are carried. The wrapper took them per call. I could build a fresh `OkHttpClient` inside `sendRequest` for each upload, but that creates a new connection pool and dispatcher on every batch. I could take a client from the project's shared factory, but I'd rather not lean on its defaults without checking them. A single static client built once, with a 10-second connect timeout and a 10-second read timeout, keeps the numbers the wrapper used and lets uploads reuse connections. The trailing `""` argument has no counterpart in OkHttp, so it is simply dropped. I should still look at what the wrapper did with it, in case it was a tag that something else relied on.

The Robust hooks need care. Each `PatchProxy.proxy` call passes a class array describing the method's signature, and a return class for `buildRequest`. If I change the Java signatures but leave `LogRequestBody.class` or `Call2.class` in those arrays, patches would be matched against the wrong types. So every array, and the return type, moves to `RequestBody`, `Call` and `Response` in step with the signatures. The method ids 14188 through 14191 stay as they are, and the `changeQuickRedirect` field stays on the anonymous callback.

Beyond this class, the abstract `buildRequest` and `sendRequest` in `LogReportUploader` must switch to `RequestBody`, along with the local variable that holds the built request there. The upload task that carries the body to `onPostExecute` probably stores the old type too and will need the same change. Any other subclass of the uploader still needs a look so that it compiles against the new signatures.

A test should check that `buildRequest` yields a multipart form body with exactly the parts `extData`, `requestTime` and `uid`, in that order, and that the first part holds the serialized batch. Against a mock server, `sendRequest` should POST that body to the given URL. A success status should reach the existing `onResponse` handling, and a connection failure or a stalled reply should reach `onFailure` within the 10-second limits rather than hanging.